The routine that writes a year of daily calendar events with reminders always reports success to its callback, unless something throws. If the calendar provider rejects an event partway through, or rejects a reminder, the caller still hears "true" and the user believes the whole schedule was set up. The callback should report success only when every event and every reminder was actually written.

Right now the Single maps the calendar instance through a loop of up to 365 days. Each pass reuses the same two ContentValues, inserts an event, advances the day, breaks if the event Uri is null, then inserts a reminder whose return value is ignored. The lambda returns true no matter what. On top of that, the success consumer discards its argument and calls resultCallback.onResult(true). A failure therefore reaches onResult(false) only through the throwable path. Fixing just the return value would change nothing, because the subscriber ignores it. Both spots need to change.

I'll track a local allWritten flag. It is cleared when insertEvent returns null, right before the existing break, and when insertReminder returns null. In that second case I keep looping rather than stopping, so the remaining days still get their events. That stays close to the current behaviour. I also assume insertReminder returns the inserted Uri or null, like insertEvent; that still needs a check. The lambda returns the flag, and the success consumer forwards result. A test should fake the content resolver and cover three cases: all inserts succeed gives true, one null event Uri gives false with no further inserts, and one null reminder gives false while all other days are still written.